The server address for avatars, product images and API calls is hard-coded as a literal host and port in many classes. Pointing the app at a different server means editing every one of them. The address should come from a single configurable setting.

In UserInfoActivity, loadAvatar builds the avatar URL by prefixing a hard-coded scheme, host and port onto "/AppService/getpic?imagerName=" plus the user's image name. The same literal appears in UserHeadActivity, the water adapters, OrderAdapter, MySelfFragment, ApiClient and elsewhere. The fix is a shared serverUrl in AppConstants that reads the park.server system property and falls back to the current address. Each call site then keeps only its path, such as "/AppService/getpic" here. I prefer one constant over per-class fields because every copy of the literal is identical, and a single source is the whole point. The path prefixes differ between files (AppService, CNParkAppService, ParkAppService), so only the scheme://host:port part should move into the constant.

This file also hands the modifyBasicData request to a callback now called UserInfoUpdateCallback instead of BirthdayUpdateCallback, which probably reflects a rename elsewhere that I still need to confirm. serverUrl must not end in a slash, or the URLs will get double slashes. A test should check that loadAvatar's URL equals serverUrl followed by the same path and image name as before.